The cutoff-angle page of the user profile wizard uses NativeLibMercurio helpers with Italian names (doubleDaString, valMiss). From these names a reader cannot tell what the helpers do with empty or bad text, or what valMiss actually tests. The same helpers appear on every profile page that reads numeric fields. We want names that say what they do, used the same way on all pages, so the validation and save code reads clearly. Page behaviour must not change.

On this page, the cutoff text in m_EdtCutOff goes through NativeLibMercurio.doubleDaString in three places. onSaveInstanceState puts it in the bundle. The validity check passes the result to valMiss, and when that returns true it shows an error toast and returns false. saveData writes it to m_stUserProfile.m_stGps.m_nCutOffAngle. The names don't say what happens to empty text. valMiss reads like a "missing value" test, but the check probably compares against a limit.

I'm renaming at the library level and not adding a wrapper in each fragment. The same calls repeat across the antenna, RTK options, RTK limits and post-processing pages, so one clear vocabulary there fixes every caller. Where the Italian helpers are used, doubleDaString becomes parseDoubleOrDefault, valMiss becomes isAboveLimit, intDaString becomes parseIntOrDefault and stringDaDouble becomes formatDouble. I still need to check the library side. The renamed functions must keep the exact return values, including what empty or non-numeric text gives back, and the same comparison inside isAboveLimit. If they don't, a page could start rejecting or accepting values differently. Some comments on the other pages still mention valMiss by name, so I should look at those too.

Every caller has to move in the same change, or the build breaks. Beyond the pages I've listed, I should search the whole project for any remaining use of the old names. A test should show that the page still behaves the same. An empty cutoff field should save and validate as it did before. A value the limit check flags should still block advancing and show the toast. A normal value should reach m_nCutOffAngle unchanged.